Every place that runs one of our data operations has to cast the result of operate() to the type it expects. Examples are the sales list, the customer for a sale, the audit beans, the profit sum and the expense sum. This happens in the detailed sales report, the daily report and the sales sync plugs. The casts are noisy and unchecked. A wrong expected type only shows up as a runtime failure, and raw list casts raise warnings. I want each operation's result to carry its real type, so callers can assign it directly and the compiler checks it. Report and sync behaviour must not change.

Right now DetailedSalesBuilder assigns each operation's result through a cast. It casts to List<Sales> for ListSalesAccountForDateOperation, Long for the COST OF GOODS SOLD expense sum and the per-sale profit, Customer for LoadCustomerForSalesOperation, and List<AuditBean> for the outgoing audit beans. That implies operate() is probably declared to return a general type. Every caller then restates the type by hand, and a mismatch surfaces only as a ClassCastException at runtime. The same pattern runs through DailyReportBuider, SalesAutomaticPostOnlineSyncCallPlug and SalesDirectSyncManagerPlug.

I want the type to live on the operation itself, so each operation class states what it produces and operate() returns exactly that. I prefer this to adding typed helper wrappers at call sites. Wrappers would keep the cast, just move it somewhere else, and they would multiply with every new caller. Once each operation declares its result type, the call sites simply drop the cast. That includes nested operations such as SumExpensesOperation.SumNOTExpensesForDateForClassOperation and ListSalesPackForSalesOperation.SumProfitInSalesOperation. Every operation subclass used anywhere in the project needs its result type declared, and that still needs a look beyond these files. Callers that still cast should keep compiling, but the redundant casts should go too.

Runtime behaviour must stay the same. A null result, such as the missing seller in the sync plug that falls back to the admin user, still arrives as null. The Long values for profit and expensesDuringPeriod keep their boxing exactly as before. The main check is that the project compiles with no new unchecked warnings at these sites. Beyond that, a test should confirm the detailed sales report and the daily report produce the same output as before for the same data. The footer's total profit minus expenses is the figure to watch.